When a title in the Library gets watched while the Library screen is open, for example when it is marked as completed elsewhere, its card should show the watched mark straight away. The user should not have to leave the screen and come back. Nothing checks this today, so the Library could quietly go back to showing stale watched state. I want the journey tests to cover it. A saved, unwatched title should show no mark at first, and once its watch progress records it as completed, the same on-screen card should gain the mark.

The Library journey test already covers several cases through the sidebar. It checks the empty state, the titles saved to the library, that removed ones disappear, that posters match the layout's poster width (the card width is awaited at 132), and that a focused title's meta is fetched ahead. Nothing checks how watch progress relates to a Library that is already on screen. The class doc lists what the journey covers, so it should also mention that a title watched meanwhile gets marked.

I want this as an end-to-end journey rather than a ViewModel unit test. The behaviour depends on the wiring between the watch progress store and the Library's card rendering, and only the full activity exercises that. The existing pattern supports it. I can seed the library through `graph<LibraryRepository>("libraryRepositoryImpl").addToLibrary` with "The Glass Harbor" (tt9000001), pass start, open the Library via its nav content description, and wait for the title text. Then, with the screen still showing, I fetch `WatchProgressRepository` the same way and call `markAsCompletedBatch` with a single `WatchProgress` for that id. The constructor's numeric arguments are probably position and duration, and both get 1 so the entry reads as complete. The timestamp is the current time.

To find the mark I match on a content description using the `library_watched_filter_watched` string. It is probably the same label the watched filter uses, so the test stays tied to a user-visible resource and not a tag. I search the unmerged tree, because the icon's description is likely merged into the clickable card otherwise. Before marking anything, I assert that no such node exists, using `assertTrue` on an empty result. Without that check the test would pass even if the mark were always drawn. After the repository call, `compose.await` polls until the node appears. That waits out the asynchronous collection instead of relying on a single idle pass.

The new pieces need imports: `hasContentDescription`, `WatchProgress`, `WatchProgressRepository` and `assertTrue`. If the Library currently reads watched state only once when it loads, this test should fail until it observes the progress flow. Whether the production side needs that change still needs a look.